RecyclerView view holders across the app assign findViewById results straight to non-null properties, and some have no declared type at all. Nullability here is implicit and differs from holder to holder. Each holder should instead fail immediately and explicitly when a layout lacks an expected view id.

In WifiModalAdapter's ViewHolder, the row, icon, title, subtitle and endIcon properties are declared as View, ImageView or TextView and take the value of findViewById directly. findViewById is a Java API, so Kotlin accepts this assignment through platform-type leniency. Whether a missing id fails here at construction, and what that failure looks like, depends on how the call is typed. In holders like BadgesAdapter and ActiveJourneyAdapter, the properties have no declared type, so they infer a platform type, and a missing view would only surface as a null later, during bind. I want one explicit rule everywhere: assert non-null with !! at lookup time.

I'm not wrapping these in requireViewById. That would also work, but it needs a newer API level, and !! matches the comment in ModalDialogItemAdapter about failing at holder creation. The same edit goes into every adapter's ViewHolder. Behaviour for valid layouts is unchanged. A test should inflate each holder with its real layout and confirm construction succeeds.